The colour-map job keeps a full per-pixel label image alongside the palette it extracts. Nothing needs that label map any more. It wastes memory and forces callers to release native resources by hand. The job should produce only the ordered colour palette, most frequent colour first.

Right now JobPartColorMap runs k-means, sorts the cluster indices by count, and builds the palette in that order. It also builds a rank table, rewrites every entry of lab to its ranked index, and copies the result into a CV_32S Mat the size of small. That Mat goes into MatPalette, so every rerun has to release the previous matPalette's labels. Since nobody reads the labels, all of this is dead weight and a possible native-memory leak. I'll drop rank, the relabelling loop and labelImg. MatPalette becomes a plain palette holder with a single-argument constructor and no getLabels or release. With no native Mat inside, the old-instance release dance goes too, and plain reassignment is enough.

Any other caller of getLabels or MatPalette.release still needs a look and has to be removed or adjusted. Tests should check that the palette order still follows descending counts and that the BGR-to-RGB mapping from centers is unchanged.